When the trimmer reads a video's size before transcoding, it passes bare numbers (19 and 18) as metadata keys. No one can tell which is height and which is width. The lookup should name what it reads, so this code is easier to review and harder to get wrong.

In VideoTrimmer, after trimming, a MediaMetadataRetriever reads the source video. Its height comes from extractMetadata(19) and its width from extractMetadata(18). Both strings are then parsed and handed to PLShortVideoTranscoder.transcode as width, then height. The raw numbers give no hint which dimension each one is. Swapping them would quietly produce a transcode with the wrong aspect ratio, and nothing would flag it. The plain fix is to use the framework constants MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. These should resolve to the same keys the code already passes, so nothing at runtime changes. I'm keeping the existing TextUtils.isEmpty guard, the Integer.parseInt calls and the release call as they are.

No other files are touched alongside this, but other raw metadata keys probably appear elsewhere in the project; those still need a look. No new behaviour comes in, so a test only needs to pin down that a non-square source video still transcodes with width and height in the right order.